Two tests for the single-screen activity each start the app the same way. Each writes a schedule with one all-day "Riverside Afternoon" programme for station1 and launches the host with no extra settings. That copied setup is easy to let drift, and a change to the test fixture has to be made twice. I want both tests to share one setup, with its purpose stated once, and both tests to behave exactly as they do now.

Right now both showsTheStationAndPlaysAndPausesItsLiveStream and aProgrammeAfterNothingOnAirShowsItsTimesAgain build a data directory from AppHost.dataWithLayout(POSTER). Each then overwrites stations/station1/schedule.json with a single programme running from 00:00 to 00:00 and starts the host with an empty map. Only the first test carries a comment explaining why the programme spans the whole day: it has to be on air whenever the test runs. The second test copies the code without that explanation.

I'll pull this into one private helper in the test class. The explanation goes in its doc comment, and the helper assigns the host field so the existing teardown that calls host.stop() keeps working. I'm keeping it a plain helper rather than an @Before method, because a test that needs a different schedule or settings shouldn't be forced through this setup. The JSON string, the file path and the empty map have to stay exactly as they are. The helper needs to declare throws Exception, as the tests already do, since the file write can throw. No assertions change, so the two tests themselves are the check: they should pass exactly as before. A third test would add nothing.